The view binding classes look up their child views through fully qualified R classes such as co.belvirex.app.R, while other lookups in the same code use the plain R. This ties the bindings to one hard-coded package and makes them inconsistent and harder to read. All bindings should use the plain R reference.

In ItemPaymentOptionBinding, bind looks up paymentIcon and then paymentLabel with co.belvirex.app.R.id. It breaks out of the missingId block at the first null, so a layout missing both views reports paymentIcon. Sibling bindings do the same with co.belvirex.app.R, co.belvirex.app.loyalty.R, co.belvirex.app.subscriptions.R and co.belvirex.app.main.R. At least one of them, the dashboard circles item, mixes the imported R for imageCard and itemTitleOverlay with qualified names for the other three ids, and carries a comment explaining that mix. I plan to use the unqualified R.id everywhere and drop that comment.

The risk is resolution. R has to resolve to each module's own R, either through an existing import or the class's package. I still need to check the import or package in each file, including the ones in other modules. The lookup order and the missingId strings stay as they are, so the reported missing id does not change. A test should bind a layout missing both views and check that the message still names paymentIcon.